In the "Mine" screen fragment, the storage and agreement extension helpers are imported under aliases, `runWithAccess` and `runWithAgreement`, instead of their real names, `runOnStorage` and `runCallback`. Anyone searching the project for where `runCallback` or `runOnStorage` is used misses every call site here. Reading the click handlers also means checking the import block to learn what is really being called. Every call site should use the helpers' real names. Click behaviour must not change: the agreement step comes first, then the storage step, then the screen that opens.

Right now the fragment imports `app.util.ext.runOnStorage` as `runWithAccess` and `app.util.ext.runCallback` as `runWithAgreement`. Each click action on the menu entries and feature icons goes through `ThrottledClicks.ClickAction` and calls `requireActivity().runWithAgreement() { ... }`. The agreement entry, the report entry (`im_report`) and the settings entry (`im_setting`) call `ActivityLauncher` directly inside that block. The five feature icons nest `requireActivity().runWithAccess { openType(n) }` inside it, with n being 10, 8, 12, 4 and 3.

The aliases change nothing at runtime. They are local names for the same two extension functions. The cost is in reading and searching. A search for `runCallback` finds only the import line in this file and none of the eight call sites. The alias names also suggest a meaning the helpers themselves don't state. `runWithAgreement` reads as if it shows an agreement, but the function is a generic `runCallback`. Whatever the helpers really do should be read from their definitions, not from a renamed import.

The fix is to import both helpers plainly and call them by their real names at every site. I could instead rename the helpers in `app.util.ext` to the alias names. That would touch every other caller, and it would bake in a meaning I haven't checked against the helper bodies, so I'm not doing it. Other files probably carry the same aliases and get the same treatment. I'll search the project for `as runWithAccess` and `as runWithAgreement` so no file keeps a mix.

Ordering and nesting have to survive exactly. For the feature icons, the storage call sits inside the agreement callback, and the comment on the `im_fun_tpld` handler says the agreement step always comes first. That comment still holds after the rename. The `runCallback()` form with empty parentheses and a trailing lambda can stay as it is. The existing comments stay in place. That includes the note that `requireActivity` is resolved at click time and throws if the fragment is detached, and the note that feedback passes `jubao_type` 11 instead of going through `openType`. The `ActivityLauncher.openAgreement` arguments and the empty extras array for settings stay untouched. Nothing else in the handlers changes, so the detached-fragment behaviour is the same as before.

One risk with a pure rename is a local or member function in `BaseFragment` or elsewhere that already uses the name `runCallback` or `runOnStorage` on an `Activity` receiver. That would change which function resolves. I need to check for such overloads before relying on the plain import. If a clash exists, the compiler or a careful look at resolution should expose it.

For verification, the module has to compile with no leftover references to the alias names anywhere. A behaviour test, or a manual pass, should tap each of the eight entries and confirm the same destination opens. Report should open feedback with `jubao_type` 11. Settings should open with no extras. Each feature icon should reach `openType` with its own value, 10, 8, 12, 4 or 3, and only after the agreement step and then the storage step have both completed.